The unit-type data that the game loads is stored under names that say nothing about what it holds. The per-stat names, the stat count, each unit type's name and description, its level-growth coefficients, its allowed equipment rows and its element entries all have placeholder names. The comments around the loader also refer to a table name that no field uses. Every reader in the player, general, enemy and unit code has to work out the meaning again each time. I want these fields and the loader step to carry descriptive names, with comments that match them and no change in behaviour.

Right now `GameData` reads a header that fills `namesE` with one UTF string per stat and stores the count in `countB`. Later, `readBlockI` reads each unit type: two strings into `labelsZ`, fifteen shorts into `tableA`, and a stored number of four-short rows into `shortTable3D`, which is sized `[count][countB][4]`. After that come five shorts into `tableC`, a pair-counted list into `tableD`, and an alternate short array into `tableE`. The code works. The trouble is that the names are placeholders. The comment in the load sequence says `readBlockI` "sizes tableB from countB", and the javadoc on `readBlockI` also talks about tableB, but the array is actually `shortTable3D`. So the documentation points at a name that does not exist.

The callers show what these things mean. `General`, `Player`, `PlayerUnit` and `Enemy` all treat the four shorts per row as coefficients of a cubic in the level, divided by 100 term by term, across 12 stat rows. That makes the 3D table per-level stat growth. `MakeAssets` writes twelve stat labels in the header, from health through required experience, so `namesE` and `countB` are the stat names and the stat count. `Player` scans `tableD` to decide whether an item's type is allowed, so that is equipment permission. `General` derives its element, or neutral status, from the length and first entry of `tableE`, and `MakeAssets` writes a lieutenant's element there. `getGeneralName` reads the first string of `labelsZ`, and `MakeAssets` writes a name and a description, so that is the unit text.

I am going with plain renames of the static fields and of the reader method. The alternative would be to gather these parallel arrays into a per-unit object. That would change every call site's indexing and the allocation pattern, for no behavioural gain, and the other tables in the class follow the same static-array style. I am leaving `tableA` and `tableC` alone, because nothing I can point to pins down what they mean, and a guessed name would be worse than a neutral one. Block H, block K and the other name arrays stay as they are too.

Everything that touches the renamed fields has to move with them. That means the growth lookups in `General.recomputeStats` and `getMaxTroops`, the name and element reads in `General`, the growth and equipment checks in `Player`, the stat loop in `PlayerUnit`, the javadoc and stat computation in `Enemy`, and the explanatory comments in `MakeAssets` that mention countB, tableB, tableD and tableE. I also want to fix the stale tableB references in the ordering comment and the javadoc, so they name the growth table and the stat count. I should search the project for any remaining uses of the old identifiers, including ones in comments, since a missed reader is a compile error.

Behaviour must not change. The header still has to be read before the unit-type reader, because the growth array's middle dimension comes from the stat count. The stored row count still must not exceed that count, or indexing throws, and unused rows stay zero. The equipment length still doubles the stored pair count. I keep the read order and all the sizes exactly as they are.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, loading the asset file that `MakeAssets` produces should give the same values as before. The stat count should be 12, each hero class's equipment list should be the expected rows, lieutenants should have one element entry each, and a general's computed stats and maximum troops at a given level should equal the earlier results.